The screen listing the doctors and nurses a customer follows has no test coverage. A regression there, such as the nurse tab showing nothing or the doctor list staying empty, would go unnoticed. I want a test that records a followed doctor and a followed nurse for the customer, opens the screen, and checks that each tab lists the right person.

The followed-list screen, MyDocOrNurGuanZhuListActivity, holds fragments, probably one for doctors and one for nurses, switched by a radio group. The test needs to seed the fake server's store under "doctor_follows" with two records for customer "501". Type "1035" points at "d1" and type "1036" points at "n1". I take those codes to mean doctor and nurse, which fits the names "王建国" and "陈静" the test expects. The test then launches the activity and waits for the doctor's name. It clicks rb_radio1 and waits for the nurse's name.

Several fragments may be attached at once, so the rows have to come only from the visible one. Otherwise a nurse name sitting in a hidden fragment would pass the check falsely. I'll add a helper that walks the support fragment manager, keeps fragments where isVisible() is true, and collects every row's texts from their xlv_list ListView. It reuses the existing rows() and AppDriver.texts() helpers. Loading is asynchronous, so each check goes through AppDriver.waitFor instead of asserting right away. Whether "501" matches the logged-in test customer and whether "d1" and "n1" resolve to those names in the seeded data still needs a look.